When a guest connects to a host, the host's unsaved edits are not saved as the connection comes up. The preparation that should run for a live connection is running for dead or failed ones instead. The guest may then see stale file contents on disk rather than what the host is editing. That preparation should run when the connection becomes alive.

The wire's connectionState advice in RdServerConnectionManager currently returns early whenever ConnectionState.isAlive(state) is true. So the EDT preparation and the macOS wake-up only run for states that isAlive rejects. The comment above it states this backwards intent, which is probably where the inversion was kept in place. The effect is that on a real, live guest connection nothing is prepared, so whatever flushes the host's documents never runs for that guest. I'll negate the check so non-alive states are skipped, and correct the comment to match.

I'm keeping the launch on the manager lifetime rather than wireLifetime, because the preparation should still finish even if the wire ends. The test should have the host edit an on-disk file through its Document without saving, then connect a guest. It should check that the guest session is a guest and that the file on disk eventually reads the edited text.